When the login screen is closed while reCAPTCHA initialization is still in progress, that background work keeps running against a screen that no longer exists. This can leak the activity or touch torn-down state. Pending initialization should stop when the login screen is destroyed.

LoginActivity owns an ioScope, apparently built from Dispatchers and a SupervisorJob, and the reCAPTCHA initialization is probably launched in it. Nothing ties that scope to the activity's lifecycle. The activity already registers with NetworkStateMonitor in onResume, but no teardown path cancels the scope. So a slow initialization outlives the activity and may keep a reference to it. The fix is to override onDestroy and call ioScope.cancel() before super.onDestroy(). I could switch to lifecycleScope, but that would mean reworking every launch site and the dispatcher choice. Cancelling the existing scope is the smallest change.

Once cancelled, the scope cannot be reused, which is fine because the activity is finished. Any callback that resumes on another thread after cancellation should be checked to make sure it tolerates this. A test should destroy the activity mid-initialization and assert that the job is cancelled and no callback reaches the dead activity.